On the add-car screen, I give a car a colour other than the first one offered, then set its count and price and confirm. When I open that car's price popup again, it shows the first colour in the list instead of the one I chose. Reopening the popup should keep the chosen colour, so that saved entries don't change without anyone noticing.

In showPricePopup, AddCarActivity echoes the saved values back from carInfoBean, and that includes reading its colour. Further down, though, whenever colorText exists and color_list is not empty, it sets colorText to color_list.get(0). This runs after the echo, so it replaces whatever colour was saved. The fix is to apply the first-colour default only when the bean's colour is empty. I prefer that over reordering the echo and the default, because this way a fresh entry still gets the first colour as before. While I'm in this method I'm also adding two guards. If car_info or color_list is null, it shows the "数据获取失败！" toast and returns. The guide-price BigDecimal is built only when getSale_price is not empty, since an empty string probably makes that constructor throw.

The test in NewCarJobsTest signs in and opens the screen for "秦PLUS". It taps the model, taps the default "白色", and feeds "黑色" back with result code 140. Then it sets count and price, confirms, reopens the model, and asserts that colorText reads "黑色". It reads colorText by reflection because the field is private.